Several screens crash or show nothing because their layouts have no data-binding entry in the mapper. Inflating add_food_fragment, author_details_profile_layout, category_bottomsheet_layout, coach_timing_cell, cuisine_list_cell_layout, fragment_current_fitness_level, fragment_gp_additional_information, home_post_filter_item, let_me_in_dailog_layout, new_image_preview_adapter_layout, profile_social_links_item, pt_trainer_todays_schedule_cell_layout and report_food_bottomsheet_layout through data binding should return a usable binding. Also, chat_message_list_cell currently gets the binding class meant for the image preview layout, and should get its own. Each layout should map to its correct binding, with a clear error on a bad tag.

Today the mapper registers layouts in INTERNAL_LAYOUT_ID_LOOKUP with consecutive internal ids and then dispatches on those ids in switch statements. A switch case checks the root's tag against the expected "layout/<name>_0" string and constructs a binding class. The sequence has holes: ids 9, 26, 35, 48, 61, 113, 126, 200, 226, 245, 277, 290 and 303 are not registered and have no case. Those ids fall between registered neighbours, so the numbering already reserves them for the layouts in between. Any code that inflates one of those thirteen layouts through data binding gets no binding back. That is the failure users see.

One other id needs fixing. Case 39 for chat_message_list_cell constructs ConstraintTextBinding. Elsewhere, new_image_preview_adapter_layout is the layout that naturally pairs with that class. So I return ConstraintTextBinding from the new case 245 and move chat_message_list_cell to ConstraintTextBinding2Impl. Otherwise two unrelated layouts would share one concrete class that can only match one view hierarchy.

For each missing id I register the layout in the lookup at the reserved number and add a switch case. The case follows the existing pattern: compare the tag, throw IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag, and otherwise construct the binding. I keep the ids where the gaps are rather than appending new ids at the end. Appending would break the alphabetical ordering and the block layout. The switch appears to be split into blocks of 50 ids, so case 200 has to go in the block that ends at 200. I add a short comment there noting that (200 - 1) / 50 = 3, because a case at a block boundary is easy to put in the wrong switch.

The concrete classes are Impl subclasses of the abstract bindings the calling code already uses, for example SingleRadioButtonBindingImpl, ItemListBinding2Impl and HomePostFilterItemBindingImpl. These layouts bind no expressions. So each Impl calls mapBindings with the layout's view count and passes the tagged views to the superclass in constructor order after the root. It clears those tags, and its executeBindings only resets mDirtyFlags. Where the abstract class declares a variable, the setter stores it, marks the flag and requests a rebind, so callers that read it back still work. setVariable returns false because no BR variable drives any expression.

The view counts and casts have to match each layout's XML exactly. If a layout gains a view, or its root is not a LinearLayout, the cast in the constructor will fail at inflation. I need to check each layout's root type and the number of tagged children before settling the count passed to mapBindings. The other Impl classes, including ConstraintTextBinding2Impl, ProfileListBindingImpl, CoachTimingBindingImpl2 and ProfileHeaderBinding5Impl, also have to exist with constructors of the same shape. The abstract parents probably already exist, but I should confirm their constructor signatures.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should also assert that chat_message_list_cell and new_image_preview_adapter_layout now get different classes. A second check should pass a view with a wrong tag for one of the new ids and expect the IllegalArgumentException message. Finally, the test should cover case 200 specifically to confirm it sits in the block that actually handles it.